The Equality class carries two null-safe equality helpers, isEqual and equal, that only forward to the standard library. Call sites pass through a needless extra layer. Callers should use the standard null-safe comparison directly, and the redundant helpers should go away, so there is one obvious way to compare values.

In ComposeLambdaWrapper, the key-hash write is skipped unless the host is inserting or its remembered value differs from the hash. That check goes through Equality.isEqual, which just returns Objects.equals(a, b). NodeUpdater.set does the same, and TaggedCallback uses the twin Equality.equal. I am switching each caller to Objects.equals, adding the java.util.Objects import where needed, and deleting both helpers from Equality. Its other members, such as checkArgument, stay. StepFunction's Checks.areEqual gets the same treatment, since it probably wraps the same call, though I still need to check its body.

Behaviour should not change. Null on either side still compares the same way, and the skip-when-unchanged logic stays as it is. Once the helpers are removed, the compiler will catch any caller I miss. Tests should confirm that the key-hash and node setters still fire when inserting or when the value changes, including null-versus-non-null cases, and are skipped when an equal value is already remembered.